Monitor buttons size their text from a hard-coded base scale and a fixed glyph height of 9 instead of the project's shared font size and the font's own line height. Button text should scale consistently with other monitor widgets and stay vertically aligned if the shared size or the font's line height changes.

Right now MonitorButton starts fontScale at a literal 0.0025f, and setTextSize multiplies that same literal by the caller's factor. When rendering, the text height comes from 9.0f times the scale, preceded by a leftover Objects.requireNonNull(font) that does nothing useful, since font.width is already called on the line before. So the button carries its own copy of the base text size, and its vertical alignment assumes a fixed line height. If the shared constant is tuned, buttons drift out of step with other widgets, and a font with a different lineHeight would be mispositioned.

I'll use the FONT_SIZE constant that is already visible to this class, probably through one of the implemented interfaces, both for the default and in setTextSize, so one value controls both. I'll also read font.lineHeight instead of 9.0f, drop the null check, and drop the now-unused java.util.Objects import. For the default font this should give the same height, so layout should stay the same. I should still confirm FONT_SIZE is 0.0025f, or that other widgets use it the same way. A test should check that setTextSize(1) matches the default scale and that the measured text height equals lineHeight times the scale.